The view models reach the backend through a Retrofit service interface with an odd, date-like suffix, HttpApi_01218. That name is unclear and leaks into every caller: the matchmaker boy/girl/nearby lists, home feeds, blacklist, user info and registration. Callers should refer to the service interface simply as HttpApi, so the code reads cleanly and the next API revision does not force another sweep of renames. Request behaviour must stay exactly the same.

In this view model, loadBoyData, the girl loader and the nearby loader each bump curPage before asking HttpRetrofitRequest.retrofit for a proxy of HttpApi_01218 and then call loadMatchmakerBoyData, loadMatchmakerGirlData or loadMatchmakerNearbyData with that page. The only problem is the name of the service type. The suffix means nothing to a reader, and every view model imports it from com.belnelin.service. I am renaming the interface to HttpApi rather than adding a typealias or a second interface that extends the old one. An alias would keep the odd name alive and invite new callers to use it. Two interfaces would split the endpoint declarations.

The rename has to land everywhere at once, or the build breaks. That means the import and the three retrofit(...) calls here, and the same change in YouMayAlsoLikeViewModel, ChildFirstScreenViewModel, FindGroupActiveMemberViewModel, FindIntimateListViewModel, PutIntoBlackListViewModel, NavMineViewModel and RegisterUsrInfoViewModel. It also covers the interface declaration itself and any remaining users, which a project-wide search should catch. Paging, schedulers and the subscribe handlers stay untouched, so curPage still advances before each of the three requests here. Retrofit builds the proxy from the interface's annotations, not its name, so requests should go out unchanged. A test only needs to confirm that the project compiles and that one of these loaders, such as loadMatchmakerBoyData, still hits the same endpoint with the expected page number.